The ViewBinding classes look up their views through an unclear helper, `butterknife.a.c_2.a`, rather than ButterKnife's documented `butterknife.internal.Utils.findRequiredViewAsType`. That makes the bindings hard to read and ties them to an unstable name. They should use the standard ButterKnife helper, consistently across every binding class.

Right now `ImageSliderPagerAdapter_ViewBinding` imports `butterknife.a.c_2` and assigns `imageSliderPhotoView` with `c_2.a(source, R.id.ImageSlider_PhotoView, "field 'imageSliderPhotoView'", ZoomageView.class)`. The arguments (source view, id, description, target class) are exactly what `Utils.findRequiredViewAsType` takes, so `c_2.a` is probably just an opaquely named path to that lookup. Relying on a name like that is fragile and unclear. I'll swap the import to `butterknife.internal.Utils`, keep the argument list the same, and leave the Unbinder contract alone.

This isn't confined to this class. The same helper is used in `HolderSelectLessonParent_ViewBinding`, the activity bindings that bind `recyclerview`, `HolderMeditations_ViewBinding`, `MessageHeaderViewHolder_ViewBinding` and others. So I'll make the swap everywhere, including the one that uses a fully qualified name instead of an import. I should also search for any leftover reference to `c_2`, because a single stale import would break the build. A quick check is that each binding still resolves its view and throws a clear error when the id is missing.